The camera UI keeps the preview-only composable wrappers and the real screens' icon and text wrappers in one IconComposables class, backed by one ScreenContent. The screens therefore carry preview content they never use, and the previews carry screen content. I want the screens' wrappers (back, empty, favorite, more, presets text and the two text buttons) kept apart from the preview wrappers (image, icon, exposure). Every wrapper must keep the same name, integer key and content, so that existing callers and composition behaviour do not change.

Today IconComposables builds ten a0.a_2 wrappers in its static block, each pairing a fixed integer key with a ScreenContent or TextButtonContent instance. Only three of them, imageContentCache, iconContentCache and exposureContentCache, point at preview content. Those use ScreenContent indexes 7, 8 and 1, and index 2 draws exposureContentCache in turn. The other seven serve the screens. The two mixed together because R8 merged the classes. ScreenContent has the same mix: one switch on contentIndex covers both the preview branches 1, 2, 7 and 8 and the screen branches 0, 3 to 6 and 9 to 12.

I am keeping the class name and splitting by source set rather than renaming or adding a new holder class. The src/main/java copy holds the seven screen wrappers. The copy under src/outside/java keeps the image, icon and exposure wrappers. Callers then keep referring to IconComposables.backIconCache or IconComposables.imageContentCache without edits. ScreenContent has to split the same way, in step. Its main copy holds backContent, emptyContent, favoriteContent, moreContent, presetsTextContent and indexes 9 to 12. The outside copy keeps exposureContent, bodyContent, imageContent and iconContent with their switch branches. Because two classes now share one name, I probably need to check the build setup so the two source sets never compile into the same output. Otherwise they would clash.

The details that matter are the keys and the instances. Each integer key, for example 2036377523 for back or 1564604528 for image, must move unchanged. The two text-button wrappers render identical text and differ only by key, so swapping them would go unnoticed visually. The skip check on the low two bits of changedObj must also move intact. A test should assert that each wrapper keeps its key and its content instance, and that screen code resolves only the main-set wrappers.